In ChromeActivity's setupHomeView, the anonymous HomeCallback is held in a local named chromiumWebViewClientListener. The name implies a WebView client listener, which misleads readers. It should carry a name that matches its type and role, so the home-view setup reads clearly.

Right now setupHomeView builds an anonymous HomeCallback. It overrides onCreateWindow and other callbacks. The object goes into a local called chromiumWebViewClientListener, which is then passed to HomeContainerFactory.createContainer together with the activity. The resulting container is wrapped in a HomeView and gets onCreate with the saved state. The variable's name suggests a Chromium WebViewClient listener, but its declared type is HomeCallback and it only serves the home container. Anyone scanning the method can easily mistake what it is.

I'll rename the local to homeCallback, which mirrors its type, and update its single use in the createContainer call. The variable is method-local, so nothing outside setupHomeView refers to it and no other file needs to change. The anonymous class body and its overrides stay as they are, so behavior is unchanged. No new test is needed. It is enough that the build compiles and the home view still comes up as before.